The constructors of ServiceFactory take positional parameters named p0, p1, p2 and so on. The signature alone doesn't tell a reader or caller which argument ends up in which field. With twelve arguments, several of the same type (two bbhr values, five plain Objects), it is easy to pass them in the wrong order without noticing. The parameters should carry the names of the fields they fill, so the constructors document themselves and IDE hints become useful. Behaviour must stay exactly the same.

Today the twelve-argument ServiceFactory constructor assigns p0 through p11 straight into target, errorReporter, channelCreationOptions, scheduledExecutorService, scheduledTaskRunner, clock2, arg, bbhr, bbhr2, arg2, arg3 and arg4, in that order. The six-argument constructor stores p0 into bbhr and p2 into bbhr2. It sets target, errorReporter, channelCreationOptions and, going by the pattern, the other final fields to null. It does not store p1, p3, p4 or p5 in any field that is visible to me. So the only mapping from argument to meaning is the assignment body, which callers never see.

The plan is to rename each parameter that feeds a field to that field's name and write the assignments as this.x = x. Field order, types and assignment order stay as they are, so callers need no edits. I'm applying the same convention to the other classes I'm touching, such as MediaProcessor, SessionManager and MediaExporter.

In the second constructor only the two parameters that are actually stored get renamed, to bbhr and bbhr2. The unused Clock, AccountSource, ServiceNotifier and trailing bbhr keep their positional names. Naming them after fields they don't fill would be misleading. Dropping them would change the signature and break callers.

One edge case needs care. A parameter named bbhr has the same name as its type, bbhr. Java allows this because type names and variable names live in separate namespaces, but inside the constructor body the simple name bbhr now refers to the parameter. That body uses bbhr only as a variable, never as a type, so nothing should break. A compile check plus a test that builds both constructors and checks every field, including the null ones, would confirm the mapping.